Several IM chat manager flows misbehave. After registration or a user search while not logged in, the manager is left with no usable connection, so the next operation fails. After logout the singleton lingers, so a later login reuses stale state. When a message bounces with an error, the UI is never told which message failed. The user search never reports success or failure to its caller. Deleting a conversation's history also misses the messages the local user sent. All of these should work correctly.

In the unauthenticated registration and search paths, the code disconnects and then sets mConnection to null. Any later call that touches mConnection, such as a login, then hits a null or has nothing to connect with. It is better to recreate a fresh connection with createNewConnection() than to null it, so the manager stays usable. I should check that createNewConnection re-registers this manager as the connection and packet listener. In logout's success branch, destroy() runs but the static instance keeps pointing at the torn-down object. Clearing instance first means getInstance builds a new manager next time.

For error-type messages the code builds an Intent with FAILED_MESSAGE_ID but never broadcasts it. I only need to send it through mContext.sendBroadcast. The search runnable swallows exceptions and never invokes callback, so the caller waits forever. I'll call onSuccess after getSearchResults and onError(IMChatCallback.ERROR, e.toString()) in the catch. Callback may be null here, and that needs checking, as logout guards for null. Also note that getSearchResults' result is discarded, so the caller gets no data. That is out of scope, but worth noting.

The history delete query is "(from_ = ? and to_ = ?) or (to_ = ? and from_ = ?)". Binding remote, local, local, remote makes the second clause repeat the first. The second pair must be remote then local so it matches to_=remote, from_=local. A test should insert messages in both directions and confirm both are deleted. Other tests: a failed send should produce the broadcast, and getInstance after logout should return a new object.